Calling updateBanner() from the Swing event thread runs the banner retrieve right there, which can block the UI. It also queues a second read on the TL1 worker. The event-thread call should only hand the read off to the worker, and the worker's read should be the one that sets the banner.

Today updateBanner() checks SwingUtilities.isEventDispatchThread(). If it is true, it queues a Runnable on the TL1 worker that calls updateBanner() again. Then it falls through and runs getMetaLightNE().getRetrieveBannerWarning() anyway. So an event-thread caller pays for a synchronous retrieve on the UI thread, and the banner is read twice, with the worker's result overwriting it later. The fix is to return right after queuing, so the assignment to banner only happens off the event thread. Wrapping the assignment in an else would work too, but an early return keeps the non-event-thread path flat and matches the intent. I also need to update the comments, since they currently describe the double read as expected. The same model appears in another file with the same flaw, so it gets the same return and comment update.

Edge case: event-thread callers now return before banner is refreshed, so they see the old value until the worker runs. That is probably why callers that need the fresh value should read it later. A test should check that on the event thread getRetrieveBannerWarning is not called synchronously and exactly one worker task is queued. Off the event thread, it should check that the retrieve runs once and assigns banner.